The constructor of PlayWindowAngent that builds the play window's view layout repeats the same three steps for nine overlay views: thumbnail, loading spinner, loading text, error text, retry icon, play icon, record time, PTZ direction and preset label. Each is created, set to GONE and added to the screen layout at a wrap-content corner gravity. That is a long block of near-identical lines where a missed visibility call or a wrong gravity is easy to overlook. I want this cut down so each overlay reads as one line stating its view and where it sits. Behaviour, view order and layering must stay exactly as they are now.

Right now the constructor sets up screenLayout and, for each overlay field, spends three statements on it. It constructs an ImageView, ProgressBar or TextView from context, calls setVisibility(View.GONE), then calls screenLayout.addView with corner(gravity). corner already wraps the WRAP_CONTENT layout params with a gravity, so the only variation between these blocks is the view type, the field it lands in and the gravity. The cover image and the addLayout container are different. They use fill() and stay visible, so they don't fit the pattern.

The repetition is the whole problem. The gravity that actually matters gets buried, and a future overlay could easily be added without the GONE call. I'll fold the three steps into one private helper. It takes the view and a gravity, hides the view, adds it through corner(gravity), and returns the same view. To let the result be assigned straight into fields of different types (ImageView, ProgressBar, TextView) without casts, I'll make it generic over V extends View. It has to be an instance method rather than static like fill() and corner(), because it touches screenLayout.

I considered an alternative: a single loop over an array of views and gravities. It would lose the direct field assignment and read worse. A helper that only returns layout params wouldn't remove the visibility call. Returning the view keeps each field assignment on one line.

Order matters. FrameLayout stacks children in insertion order, so the z-order of overlays depends on the sequence of addView calls. I'll keep each call in the same place. The first five hidden views still go in before addLayout, and the play icon, record time, PTZ direction and preset views still go in after it. That keeps them above the add button layer. screenLayout must already be assigned before the first helper call. It is, since the cover image is added to it earlier in the constructor. Every gravity value carries over unchanged. setVisibility still runs right after construction and before the view is attached, just as now, so the call order is unchanged.

Nothing outside this class should need touching, because the fields and their types stay the same. A test worth keeping would build the window and assert on screenLayout. It should check the child count and the child order, that each overlay field is a child with visibility GONE, that its layout params are WRAP_CONTENT with the expected gravity, and that the cover image and addLayout still use full-size params.